The network tasks store the server's errorcode, and -1 for local failures, in a field named `retries`. That name is misleading: callers reading it expect a retry count, not a status code. The result code should be exposed under a name that says what it holds.

In FeedbackSubmitTask's doInBackground-style body, every failure path writes into `retries`. When the server replies with success 0, it stores `result2.optInt("errorcode")`. When there is no body, it stores -1 and sets `url` to "server:<status>". Each catch block stores -1 as well: ClientProtocolException, IOException, ApiException and JSONException. So the field never counts retries. It is a result code. The base class probably declares it, and every sibling task (RegisterTask, RuleLoadTask, StageLoadTask, CoursesLoadTask, ProgressLoadTask, LoadExamTask) follows the same pattern.

I'm renaming the field to `code` in NetworkTask. I'm not adding a second field next to `retries`, because that would leave two names for one value. Every subclass has to switch over together, and so does any comment that mentions `retries`. Callbacks that read the field also need checking. The values stay exactly the same: the server errorcode or -1. A test should pin down that a server failure surfaces its errorcode in `code` and that each local exception yields -1.